The wallet's coin exchange has no test. A member opens the exchange dialog from the wallet and picks a package of coins to buy with her money balance. The purchase must go through only when her balance covers the price. When it does, the coin count on the wallet should rise and the balance should fall by the right amount. When she cannot afford the package, nothing should be sent. Both paths need a test so that a change to the dialog or the wallet cannot quietly break buying coins.

The existing wallet tests log in as Mia, open MyWalletActivity and check things like a bill row opening MyBillDetailActivity. Nothing drives the money_change button or the WalletExchangeDialog it opens. The local server's store gives Mia a wallet that shows 100 coins and holds 50.00, so both an affordable and an unaffordable package can be tried against that one account.

I need two helpers. The first waits until money_bi shows the starting coins, clicks money_change, and finds the dialog among the activity's supportFragmentManager fragments. It then waits until the dialog's items have loaded from the server, which I judge by the row for 300 being present. The second walks the dialog's view tree, finds the TextView whose text equals a coin amount, and returns its parent as the clickable row. Matching rows by their visible coin text is probably sturdier than using list positions, because the order of packages depends on the server's data. I open the dialog again for each pick, since the dialog may well close after a click.

The test first taps the 1000 row, which Mia cannot afford, and lets the main looper settle briefly. Then it taps 60 and waits for money_bi to read 160. If the first pick had gone through, the count would not land at exactly 160. The final check reads Mia's wallet in the store under its lock and expects the balance to drop from 50.00 to 44.0. The store lives for the whole class, so I put back a balance of 50.0 and 100 coins afterwards so the other wallet tests still see their starting values.